The start page can get stuck or crash when a startup request comes back without usable data. In the user-area lookup a null response body causes a crash. In the earlier callback, one failure path does nothing and leaves the user on the splash screen. Both cases should send the user to the login screen.

In the earlier callback, the outer check has no else branch. When its condition fails, nothing happens: no navigation and no finish. The start page then just sits there. The inner failure path already calls EducationLoginActivity.setData and shows data.responseMessage. I can't reuse that path as it is, because in this case there is probably no usable message to show. So I'll add an else to the outer check that calls EducationLoginActivity.setData and then finish(), so the splash screen goes away. I'll leave the existing inner branches unchanged.

In getUserArea's success callback, the code calls data.isSuccess() straight away, so a null body throws. I'll guard it with data != null && data.isSuccess(). A null then falls into whatever non-success handling that if already has. That path still needs a look to confirm it routes to login and does not touch data. Tests should cover a null or failing response in each callback and check that the login screen opens without a crash.